In the downloaded-PDF list, a tap or long-press on a row that is being removed or rebound can crash the app or act on the wrong item. Also, deselecting the last selected PDF ends multi-selection, but the other rows keep showing selection-mode visuals. Both should be fixed.

The long-click and click handlers in the view holder of `NewDownloadPdfAdapter` index `downloadedPdf` with `bindingAdapterPosition` and never check it. While an item is being removed or the list is changing, that position can be `RecyclerView.NO_POSITION` (-1), and indexing with it throws. In each handler I'll bail out early when the position is `NO_POSITION`. For the long-click I return true, so the gesture is still consumed and no click fires after it. In the click path the check goes inside the `isMultiSelectionMode` branch, right before the list is indexed. That keeps the vibration and the handling of normal mode as they are.

When deselection leaves no item selected, `isMultiSelectionMode` flips to false, but only the tapped row is likely to get refreshed. The other rows probably still show their selection-mode state. So at that point I'll call `notifyDataSetChanged()` and rebind everything. That is heavier than per-item notifies, but the mode change touches every row. A test should check two things: leaving multi-selection by deselecting the last item rebinds all rows, and handling a click with no valid position doesn't crash.